API endpoint addresses are hardcoded as full URLs throughout the app, and they don't even agree on the host. Pointing the app at a different server or API version means hunting down every request. All requests, including the friend-invite task, should use one configurable base address.

Right now `InviteTask.doInBackground` builds its POST with `list` and `auth_token` and sends it to a complete literal URL ending in `/api/v0.1/friendships/invite.json`. It then returns `TysdoServices.aux`, because `postRequest` doesn't return the body. The other tasks and activities do the same with their own literals. The hosts in those literals differ from file to file, so the app may be talking to more than one server by accident. Changing environments means editing every call site.

I'll make every caller prefix its path with a single `ConstantsTysdo.URL` and keep only the resource path, here `/friendships/invite.json`. I'm choosing a shared constant over a per-call helper because the call sites already concatenate strings; some also substitute `{username}` placeholders or append query strings. For the concatenation to work, the constant has to contain the scheme, host and the `/api/v0.1` prefix with no trailing slash. I still need to check its value for that. The `aux` response handling stays as it is. A test should pin that `InviteTask` posts to the base plus `/friendships/invite.json` with the same two parameters.